Several player and enemy fields have names that do not match what they hold. The player's life count is called speedScale, carried bombs are called powerLevel, and enemy health is called value. Give them names that say what they mean so game code and tests read correctly.

In PlayerShip the life count lives in a float called speedScale, and it is set to GameAssets.startLives whichever branch of the constructor runs. The result screen's star check and the no-damage achievement both read speedScale as lives. The four stat ints follow the same pattern: powerLevel holds carried bombs and is set from GameAssets.startBombs, and bombCount holds shields, which useBomb spends. Enemies are similar: value holds health, type holds score and loops marks a boss. The names mislead anyone reading the collision or scoring code. I'm renaming the fields to match their meaning. I keep the float type for lives because the test compares it with a delta of 0f.

Every reader has to move with the rename. That means GameScene's hit and bomb paths, ResultScreen, PlayerShip's reset and shield method, and the play tests. In EndTest, lose() should set lives to 1 and health to 0. The restart test should then assert lives equals startLives again. The tests should cover the same behaviour as before, under the clearer names.